When a user logs out, the last account name and password are cleared only from the shared-preferences store. A copy kept in the file-backed preference store survives, so the app can still treat the user as a returning account. Logging out should forget the last account everywhere, so it reads as a guest login afterwards.

Right now `deleteLastLoginInfo` removes `LAST_ACCOUNT_NAME_ITEM` and `LAST_PASSWORD_ITEM` from the `LASTEST_USERINFO_SHAREDPREFERENCE` preferences and commits. Saved account info also lives in a file-backed store reached through `PreferenceUtils` with `fileName`. The lookups such as `getLastLoginAccountName` and `isGuestLogin` probably read from that file, so the old account is still reported after logout. I call the existing `moveSharedPreferenceToFile` first, so any data still sitting only in shared preferences is moved over consistently. Then I open `PreferenceUtils(fileName)` and remove both keys there too. I don't rewrite the readers to consult shared preferences. Clearing both stores in the one delete path is smaller and matches how the data is written. I still need to check that `moveSharedPreferenceToFile` doesn't copy stale values back, though we've already removed them from preferences before it runs.

The test saves "mia_1"/"pw15" with `saveLastAccountInfo`, then calls `deleteLastLoginInfo`. It asserts that `isGuestLogin` is true and that `getLastLoginAccountName` returns null. That pins down that the file copy is gone, not just the preference.